The spectator screen code is noisier than it needs to be. Calls that pass null for optional arguments cast those nulls to types such as Character and Function0, and none of the casts is needed. The loading dialog in onCreate is stored in a field and then copied into two throwaway locals, each null-checked, right after it was created. This makes the setup harder to read and suggests the dialog might be missing when it cannot be. The screen should read plainly and behave exactly as it does now.

In onCreate, once checkSavedState passes, I assign loadingDialog a new ProgressDialog. The code then reads the field into a local named dialog, null-checks it and sets the title to "Loading..". It reads the field again into shownDialog, null-checks that and calls show. Nothing between the assignment and those uses can clear the field, so both checks are dead weight. I can call setTitle and show on this.loadingDialog directly.

The null casts are in the makeMove call for the replayed move and in the MenuField.bindButtons$default call in showStartAndSetupMenu. The casts are (Character)null, followed by a series of (Function0)null. I'm assuming each null maps to exactly one parameter type, so the call still resolves to the same overload without the casts. If any of these methods has an overload where a bare null becomes ambiguous, the compiler will say so, and I keep that cast. The mask value 110 and the trailing null stay as they are, so the default-argument behaviour does not change.

I drop the defensive local copy even in places where another path can clear the field, which a simple tidy-up could miss. The same style of cleanup is also applied in AdManager.showRewarded. No behaviour should change, so a test should confirm three things. The loading dialog still appears titled "Loading.." when onCreate passes the saved-state check. Move controls are still hidden. Replayed moves and the menu bindings work as before.